The MARWIS device configuration code is hard to read and easy to get wrong. The adjustment-profile calibration requests pass a bare 510 as their timeout. The pyro-offset actions (save, reset, plus, plus-plus, minus, minus-minus) judge success by comparing the response status against a bare 0. Each of those actions also stores its reply in a long, confusing local name. Other device classes are getting the same treatment. The MARWIS class should express its timeout and success status through the project's shared protocol definitions, so that these values are easy to audit. Behaviour must not change.

The configuration class for the MARWIS probe makes two adjustment-profile calibration calls: the calibrate request and the calibrate-status request. Both go through `UMBQuery` with a timeout of 510 and a retry count of 3. The six pyro-offset methods in the inner helper all follow one pattern. Each builds a request from the probe and station addresses, casts the reply to `UMB_Response_MARWIS`, and returns true only when the reply is non-null, `getResponseStatus()` equals 0, and `isValid()` holds. The 510 and the 0 are bare literals. A reader has to know that 510 is the long-running-command timeout and that 0 is the UMB "OK" status.

The problem is not wrong behaviour. It is that the meaning lives only in the numbers. The same ideas are spread across the device classes. The base config class compares status with 0 when writing config parameters and passes raw subcommand bytes to `Gen_ReadDeviceInfo`. The CHSIM class passes a bare 60 as its timeout. When the same concept is spelled differently in each place, one of them can drift, and a search for "where do we wait long" turns up nothing useful.

I'll use the shared protocol definitions instead of inventing local constants in this class. That means `UMB_Frame.UMB_TIMEOUT_LONG` for the calibration timeouts and `UMB_Status.UMB_STATUS_OK` for the success check, matching what the base class and CHSIM now use. A private constant here would clear the literal but keep the knowledge siloed. Before relying on them, I still need to confirm that `UMB_TIMEOUT_LONG` actually carries 510 and `UMB_STATUS_OK` is 0. If either differs, this turns into a behaviour change, and that is not the goal.

I also need to check that `UMB_STATUS_OK` has a type that `getResponseStatus()` can be compared against with `==`. If the status is a byte or int and the constant is a matching primitive, the comparison is the same as before. If the constant were a boxed or enum type, `==` could silently compare references instead, so that deserves a look. The retry count of 3 stays a literal, because I have no shared name for it. The calibration flow itself stays as it is: the casts, the null handling, and the status-response interpretation further down are all unchanged.

While in those six methods, I'll rename `mStationmarwisSpecific_Response` to `response`. The `m` prefix wrongly suggests a field, and the variable is a plain local. The status class gets the same cleanup (`request`/`response`). This needs two imports in this file, `UMB_Frame` and `UMB_Status`. Nothing else in the class depends on the old names because they are method-local. Other files in the group get the parallel edits: the base config class, CHSIM, and the MARWIS status class now using `BluetoothStation.INTENT_BT_DEVICESTATUS_UPDATED`. I'll keep them consistent so the whole set compiles together.

A test should pin down that nothing observable moved. The calibration queries should still be issued with the same timeout value and 3 retries. Each pyro-offset method should return true for a valid reply with OK status. It should return false for a null reply, a non-OK status, or an invalid reply. A mocked station that records the timeout argument and returns canned responses would cover this. A simple assertion that `UMB_TIMEOUT_LONG` equals 510 and `UMB_STATUS_OK` equals 0 would also guard against someone retuning the shared constants without noticing the MARWIS calibration depends on them.